The login action's companion callers, both the overloads that take a credentials callback and those that take fixed credentials, no longer compile cleanly against the current Kotlin request API, and they do not match the sibling actions. The privilege requirement is written in a form the compiler rejects for an array parameter. The return type promises a request that enqueuing may not always produce. The failure override's call to the base handler is ambiguous. Login should build again and behave like the other config actions: base failure handling runs first, then the caller gets a null result with the failure.

Right now every `call` overload on `LoginRenbeza.Caller` is annotated `@Require(privileges = Privileges.LOGIN)`, and so is the interface itself. They all declare a non-null `Request` return. The two overloads that build a handler do so with an anonymous object that extends `CallerCallbackBase<Boolean>` and also implements `LoginRenbeza` and `RequestHandlerOnRequest`; the credentials-callback variant adds `RequestHandlerOnAbort`. Each handler's `onFailure` calls plain `super.onFailure(...)` and then `callback(null, failure)`. The handler is then returned through `ConfigRequests.enqueue`.

Three things go wrong. `privileges` is an array parameter, and in Kotlin only a vararg `value` accepts a bare single element, so it needs the array literal form. `ReleaseRenbeza`, `LoginAtRenbeza` and `PaymentTransaction` already write `[Privileges.X]` or are switching to it. Next, the request helpers probably now hand back a nullable `Request`, since the sibling actions are moving to `Request?` too. Keeping a non-null signature would force a `!!` or a cast, and that would crash exactly where the manager declines to enqueue. Last, the anonymous handler has several supertypes, and more than one of them probably declares `onFailure`. An unqualified `super` is then ambiguous, or worse, it binds to something other than the base bookkeeping the comments depend on.

I'll make the nullability honest instead of hiding it. Every `call` overload returns `Request?`, including the short ones that only fill in `false`, `BLOCKING_UNTIL_REQUEST_WITH_PROCESS` and a null request code, because they just return the full overload's result. Writing `!!` in the delegating overloads would look tempting, but it would reintroduce the crash for Java and Kotlin callers alike. For the super call, I'll qualify it as `super<CallerCallbackBase>.onFailure` rather than drop the base call. The comment in the credentials-callback handler says the base class handles the failure before the caller sees it, so the order stays: base first, then `callback(null, failure)`. `onSuccess`, `onAbort` forwarding in the credentials-callback variant, and the handlers' other members stay as they are.

Some edge cases matter. The fixed-credentials handler keeps its logic about the unlock token forcing the login, and its logging keeps the rule that only whether a token is present gets recorded, never the value. None of that is touched. Aborts still reach the caller only from the `onCredentials` variant, which stays different from the fixed-credentials handler on purpose. Java callers see the same `@JvmStatic` signatures, but they should now treat the returned request as possibly null. Kotlin callers that chained off the result without a null check will stop compiling, which is the point.

Beyond this file, the same three adjustments belong in the other actions. `ReleaseRenbeza`, `LoginAtRenbeza` and `PaymentTransaction` are already being brought in line, and `LoginAtRenbeza` also gains its missing `<Boolean>` type argument on `CallerCallbackBase`. I still need to check call sites across the project that store or dereference the returned `Request`, and to confirm that `ConfigRequests.enqueue` really returns a nullable value.

A test should pin down several things. When enqueuing yields null, each overload returns null instead of throwing. A failure on either handler runs the `CallerCallbackBase` bookkeeping before the user callback, which receives null and the same `Failure` instance. Success delivers the Boolean with a null failure. Only the credentials-callback overload forwards `onAbort`. A reflective check that the `Require` annotation on each overload carries exactly `LOGIN` would also catch a regression in the privilege declaration.